The Yomob ad adapter, CkYomob, is hard to read because its callback and interface method parameters carry meaningless names like arg0, s, s1, s2, b and usrDatas. The log lines print these values, so anyone debugging ad display, clicks or rewards has to guess what each logged value means. The parameters should be renamed to say what they are, such as the scene, the ad id, the error, the reward flag, the placement and the init result. Behaviour, log text and listener calls must stay exactly as they are. This is part of a wider readability cleanup across the SDK.

Right now CkYomob overrides the TGSDK and ISylarixAd callbacks with placeholder parameter names. TGSDKServiceResultCallBack gets onSuccess(Object arg0, Map usrDatas) and onFailure(Object arg0, String errMsg). requestVideo, hasVideo and display all take String arg0. The ITGADListener methods use s, s1, s2 and b. The bodies concatenate these names into log messages. onADClose also branches on b to decide between mListener.onVideoAdReward and onVideoAdCancelled, so a reader has to work out that b means "the reward condition was met."

There is no functional bug here, only missing meaning. I'll rename by role. The first string in the ad callbacks is the scene, the second is the ad id, and onShowFailed's third is the error. onADClose's boolean becomes couldReward, because it decides whether the reward fires. The ISylarixAd string parameters become placement, and the init callback's object becomes result with userData. I'm inferring the scene/ad-id split from how the SDK delivers these callbacks. It's worth a quick check against TGSDK's own parameter docs before I settle on the names.

I'm not going to restructure anything while I do this. The rename is the whole point, and the sibling cleanups in the SDK stay equally narrow: EventCache renames a list parameter and inlines temporaries, CCRedeemUtils renames MD5 and emulator-ID locals, DeviceIdentifier fixes shadowing around imei and mac. Mixing logic changes into a rename would make review harder. In particular, placement stays unused in requestVideo, hasVideo and display, which keep using mSceneId and the loaded/displayed flags. Changing that is a separate decision.

Parameter names in Java overrides don't affect the method signatures or the interface contract. So nothing outside this file has to change for the rename itself. The risk is a rename that misses one reference. Inside onADClose the else-branch log also uses the second parameter, so every use of s1 and b has to move to adId and couldReward. Otherwise the code won't compile. The compiler catches that, which makes this about as safe as a refactor gets. I also need to make sure no new name shadows a field. None of scene, adId, error, couldReward, placement or result collide with mActivity, mAppId, mSceneId or mListener.

For tests there is nothing new in behaviour to pin down, so I'd rely on existing behaviour checks. onShowSuccess calls onVideoAdWatch. onShowFailed clears isVideoAdsLoaded and calls onVideoAdFailed. onADClick calls onVideoAdClicked. onADClose calls onVideoAdFinishPlay, clears the loaded flag, and then calls onVideoAdReward when the flag is true and onVideoAdCancelled when it is false. A test with a fake listener covering both onADClose branches would confirm the rename didn't swap or drop the reward logic. The log strings should come out unchanged for the same inputs.